The list item classes do not share one base: some extend Item, some ListItem, and each uses its own names for the row's y position, selectability, focus state and the highlight painting step. TextButton should work with the single shared list item base, so the screen can lay out, focus and paint it like every other item.

TextButton currently relies on members that the shared base will no longer have. It sets isSelectable, calls paintContent, switches to italic when bold is set, and draws the text and its background fill at rowY. The new ListItem offers selectable, a protected focused flag, paintFocus and itemY, which the screen sets before each paint. So I map each old name to the new one. paintFocus draws the focus rectangle when focused, then sets the text colour and font. The italic font still has to be set after it, because paintFocus resets the font. The background override fills from x=3 with width itemWidth + 4. ListItem has no such field, so TextButton declares a private itemWidth of its own.

I need to check that the constructor actually assigns itemWidth, probably from the text width. If it does not, the highlight shrinks to 4 pixels. Another point: paintFocus uses focusedTextColor when the button is focused, and that defaults to black in the base. Unless something else sets it, the focused button's text will no longer use textColor's blue. A test should check that an unfocused button draws plain text at (5, itemY), and that a focused one draws italic text with the fill spanning itemWidth + 4 from x=3. The other item classes, such as MenuScreen, UserItem and UserCard, move to the same base and names at the same time.